Screen tests are flaky when a screen fires HTTP requests of its own, for example asking again on resume. A late answer can land after the test has checked or clicked something and reset the state. Tests need a way to wait until the app's HTTP calls under way are answered and handled before asserting. Today they poll conditions that may already hold too early.

Right now the test helper reaches the app's OkHttp client in only one place: the teardown that cancels calls still under way. It pulls the Retrofit instance out of the proxy's invocation handler through the `this$0` field and calls `cancelAll()` on the dispatcher. Tests otherwise wait with `run(ms) { condition }`. That is fragile when a second request is in flight. The recharge screen asks for its goods again on resume, and that answer resets the pick. The item count reaching 3 says nothing about whether the second answer has come.

I'll move the reflection that gets the dispatcher into a private helper, reuse it for teardown, and add a public wait. The wait runs the looper until `runningCallsCount()` is 0, up to a timeout that defaults to 5,000 ms. It then runs another 100 ms so the main-thread callbacks for those answers get handled. Counting running calls is more general than polling each screen's state. One edge case: a call the app queues after the count reaches zero is not waited for. The recharge test should call this before asserting and clicking.